Several NFT screens each work out which media entry is "the video" with their own inline lookup on the medias list. These could drift apart, and then one screen would play a different clip than another. The rule should be defined once, so every screen agrees on which video URL an NFT has.

In NftDetailModelObserver, the header first checks whether any media entry has traitType "video". If one does, it takes the value of the first such entry, falling back to an empty string, hides the image views and prepares pvNftVideo with that link. NFTDetailFragment, the transfer confirmation sheet, the transfer form and the profile header repeat the same find expression by hand. The comments in NFTDetailFragment already say it must match the observer. hasVideoMedia already centralizes the "is there a video" question next to NFTDetailModel, so I am adding a sibling extension property, videoMediaUrl. It returns the first video entry's value, or null when there is none, and every call site will use it.

Returning null rather than "" keeps each caller's current handling intact. The observer and NFTDetailFragment still use ?: "", the profile header still uses orEmpty(), and the transfer form still checks for null. I am leaving the observer's outer medias check unchanged, so its branching behaves as before. One edge case is a video entry whose value is null; the observer then still takes the video path with an empty link. A test should pin down that the first video entry wins when there are several, that the result is null with no medias or no video entry, and that it agrees with hasVideoMedia.